The drainage exercise screen no longer compiles against the current camera/beauty helper, the video player and the bordered container views. The helper's constructor parameter name has changed. The recording listener callback has changed. The player now wants a non-null path. The container views no longer expose border width and color as assignable properties. The screen needs to build again without any change in behaviour. The countdown, playback, recording hand-off to the finish page and the swap between the full-screen and small preview windows, with the small one's white rounded border, should all work as before.

Right now DrainageExerciseActivity builds its FaceUnityUtil lazily and passes lifecycleScope under a parameter called scope. It registers a FaceUnityUtil.VideoRecordListener that overrides onRecordSuccess(videoFile). It calls videoPlayer.loadFile with record?.localVideoPath, which may be null. When it swaps which window is large, it writes borderWidth and borderColor on clPlayerView and clCameraPreview as if they were properties. Each of these calls depends on a signature in another class, and those signatures have moved. The helper now takes lifecycleScope by name. The listener's callback is now onVideoReady. loadFile wants a String. The container exposes setBorderWidth and setBorderColor as methods, probably without a matching getter, so Kotlin no longer produces a property.

The aim is to adapt the call sites and leave behaviour alone. For the constructor I rename the named argument and keep passing the same lifecycleScope. For the listener I rename the override. The body stays as it is: it logs, reads DanceController.session.selectedRecord and opens the finish page. I keep the "onRecordSuccess" text in the log message, because changing logs is outside this job. For the border I call the setters with the same values as now. That means 0 on the large window, and on the small one (2 * density + 0.5f).toInt() for width and Color.WHITE for color. radius is still assigned as a property, so that API has probably not changed. I leave it alone.

The null path needs more care. I could make loadFile nullable again, but the player's API has deliberately gone non-null, and I would rather not undo that. Guarding with an early return would change behaviour. I pass an empty string with ?: "" instead. Earlier in that method there is already a path that calls finish() and returns, which probably catches a missing record. Even so, I still need to check what loadFile does with an empty string. It could fail quietly, report an error through the player's callbacks, or throw. The countdown is shown straight after the load, so a failed load should not leave the user sitting in front of the countdown overlay. That is worth confirming in the player code.

Other call sites of FaceUnityUtil, the listener interface, loadFile and the border properties probably exist in other screens and need the same renames. I should search the project for onRecordSuccess, scope =, .borderWidth = and .borderColor = and fix each one. I also need to confirm that onVideoReady fires at the same point onRecordSuccess used to, with the finished file and not a temporary one. Otherwise the finish page could get a path before the file is complete.

Tests should cover a few things. A recorded video should still reach the finish page with its path stored in the same cases as before. Swapping the layout should leave the small window with radius and border set and the large window with both at zero, in either orientation. A record whose localVideoPath is null should not crash the screen and should not leave the countdown stuck.